The project probably doesn't compile. Our data-layer singletons inject a bare CoroutineDispatcher, which Hilt can't tell apart from other dispatcher bindings. Archive listing also builds ArchiveEntry with parameter names the model no longer has. Injection and archive browsing need to work again.

ArchiveManager takes a plain CoroutineDispatcher in its constructor, and so do FileManager, SafeDeleteManager, FileOpsManager, ZipManager and StorageRepository. Once the app has more than one dispatcher, or provides this one only under a qualifier, Hilt can't resolve an unqualified dispatcher. I'm putting the existing IoDispatcher qualifier on each of these parameters. Binding a single unqualified dispatcher instead would quietly tie every consumer to whatever gets bound, and the new SafManager already uses the qualified form. I still need to check that the DI module provides a dispatcher annotated with @IoDispatcher.

Separately, the zip path builds ArchiveEntry with path and size, while the model probably now uses name and sizeBytes. The values stay the same: the header's file name, its uncompressed size, and the directory flag. Other branches, such as SevenZFile, may also construct ArchiveEntry and need checking. FolderEntry and HistoryEntity callers have matching renames. A test should check that listing a zip returns entries whose name, sizeBytes and isDirectory match the headers, including directory entries.